The name-input binding helpers bindFirstName and bindLastName take their inverse listener as an opaque type, h_2, instead of the data binding library's InverseBindingListener. This makes the signatures unclear and out of line with the public API. They should accept InverseBindingListener so two-way binding for the first and last name fields reads and links cleanly.

Right now bindFirstName and bindLastName each fetch the EditText from the first or last name TextInputLayout. They fail fast through Intrinsics.checkNotNull if there is none, then pass the text-changed listener and the inverse listener to TextInputLayoutKt.attachTextWatcherToView. The only problem is the parameter type: h_2 is an unclear name, while the data binding library's named type for this role is InverseBindingListener. I am changing the import and both signatures to InverseBindingListener and leaving the method bodies as they are, including the null check. PasswordInputViewKt.bindEditText gets the same rename, so the input helpers stay consistent.

I still need to look at attachTextWatcherToView. If it still declares h_2, these calls will not compile, so it probably has to move to InverseBindingListener too. Callers need the same check. For example, the new EditProfileViewBinding keeps firstNameChanged and lastNameChanged typed as h_2, so whichever of these helpers it uses must accept what it passes. A test should check that typing into either name field still fires the inverse listener once per change, and that a layout without an EditText still throws.